Logging across the app goes through several differently named entry points. Some code calls AppLogger.Default, AppLogger.instance or AppLogger.logger, and some calls Logger5 or AppLog, each with their own method names. We want one logger import and one consistent set of level-named calls everywhere, so logging code reads the same throughout and is easier to maintain.

In this activity, onTopFragmentChanged logs the top fragment and the overlay flag through AppLogger.Default.i. The resource-loading failure path logs the throwable through AppLogger.Default.e before showing the vtuber_resource_loading_error toast. Both go through the AppLogger imported from the logging package. Other files reach the same kind of logger through AppLogger.instance.log, AppLogger.logger.log, Logger5.info, Logger5.d and AppLog.tree.debug. That spread is the problem. I'm moving everything to the AppLogger in the unnamed package and calling its methods directly, with info, error and debug named by level. Calls that used a bare log become debug.

Here, i maps to info and e maps to error. The message text and the toast stay as they are. The throwable-only error overload needs to exist on the new logger, and so does a toLoadError helper, which another file uses. The remaining callers in files I haven't touched still need a look. A compile of the whole project is the real check that nothing still refers to the old import or to the Default, instance or logger holders. There's no behaviour to pin in a test beyond messages reaching the logger at the expected level.